In `new Outer.Inner(...)`, the `Outer` qualifier is not treated as a reference to the enclosing type. Find-references and go-to-definition on it miss. Renaming the outer class leaves those qualifiers untouched, which breaks code. Each qualifier should resolve to the type it names, so navigation and rename work correctly.

Right now `visitEnd(NewObjectExpression)` only hits the whole dotted range. If the constructor has a real location, that range goes to the constructor. Otherwise it goes to the type. The leading names of `new InvoiceBook.Entry()` never count as `InvoiceBook`. The shared helper `processTypeUsageSite` is also being changed to report each name at its own location. The last name is reported as the type, and each earlier name as the enclosing type of the next. The walk stops when there is no enclosing type, so a namespace prefix is not reported. With that helper, I can pass it the qualifier names and the constructor's defining type's `getEnclosingType()`. I then hit each qualifier separately.

The index path needs the same call so that cross-file references agree with this visitor. Rename can then drop its trick of narrowing ranges to the last name. A test should check that `InvoiceBook` in `InvoiceBook.Entry` finds its declaration and its usages, including both occurrences on the `new` line. It should also check that renaming the outer class and the inner class rewrites only the correct names.